HTTP transfers misbehave in three situations. When a previous call set a proxy with credentials and a later call sets a proxy without a username, the old credentials are still sent. An empty response body, read without progress tracking, is not handled cleanly. An I/O failure while reading the response is only logged, so the calling code believes the transfer succeeded. Each transfer should use only its own credentials, handle empty bodies, and report read failures to the caller as errors.

When the proxy properties are configured, `credentials` is only assigned if `pUsername` is non-empty. Otherwise it keeps whatever a previous call left there. I'll reset it to an empty string before that check, so a call with no username starts from a blank value. In `readResponse`, when neither `vControle1` nor `vRappel1` is set, the buffer is sized to `Math.abs(getContentLength())`. For an empty body that is zero. A zero-length buffer can make the read loop see a return of 0 instead of -1, which probably means it never reaches the end of the stream. Clamping the size with `Math.max(1, vTailleTotale)` keeps the single-buffer approach while still letting the end of the stream be detected. I'd rather do that than special-case zero-length responses, because the length header can be missing or wrong anyway.

The `IOException` catch only calls `WDLog.warning`, so the failure is swallowed. I'll keep the log and then throw a `WDErrorException` built from `WDMSG.getMessage(STRINGS[13])` and the exception's message. That means `readResponse` has to declare the exception, and every caller needs checking so it propagates or handles it properly. The `finally` still closes the output stream. Tests should cover three things: a proxy call without a username after one with credentials sends no credentials, an empty body completes without progress callbacks, and a simulated read failure reaches the caller as an error.